The channel filter controller still reaches the running application through the old `MainApplication` singleton. The rest of the app is being moved onto the single TVE application class in `com.bt.tve.otg`. While two holders coexist, the controller can read its text colour, text size, item margin, screen width and spinner-or-labels flag from an object that is no longer the live application. The controller should get all of these from the same application instance as the rest of the app. The channel filter should look and behave exactly as it does now: same styling, same spinner-or-label choice, same scrolling and same selection handling.

Right now `ChannelFilterController` touches `MainApplication` in seven places. It uses `getInstance()` to fetch the default text colour through `ThemeColors`. It calls the static `MainApplication.invoke(...)` twice to fill `textSize` and `itemMargin`. It reads `getCurrentContext().getResources().getBoolean(2131034115)` three times: in the constructor, when loading channels, and when restoring the selection. It also reads `screenWidth` when it scrolls the `HorizontalScrollView` so that a tapped label comes into view. The boolean decides whether channels are shown in a `ChannelSpinner` or as a row of `TextView` labels.

The trouble is that the app reaches its application object through several holders: `MainApplication`, `AppContext` and `AppHolder`. Each exposes slightly different accessors for the same things. The related classes I am moving at the same time show the pattern. `TrackerEvent` uses `AppHolder.getInstance().getContext()`. `ConvivaAdAnalytics` and `AppBanner` use `AppContext`. `OfflineErrorActionButtonHelper` uses `MainApplication`. All of them are being pointed at `TVEApplication.getInstance()`, with `getCurrentContext()` or `getCurrentActivity()`. This controller has to follow, or it keeps a dependency on a holder that is going away.

The simplest route is a like-for-like swap: import `com.bt.tve.otg.TVEApplication` and redirect each call. `getInstance()`, `getCurrentContext()` and `screenWidth` carry over by name. The only renamed call is the static helper: this file uses `MainApplication.invoke`, while `OfflineErrorActionButtonHelper` already calls the same helper as `dispatch`, with the same argument shape and the same two integer keys, -1689409841 and 1689409842. So `invoke` becomes `TVEApplication.dispatch`, and I keep the `Object[]` payload and trailing argument exactly as they are. What those keys select inside `dispatch` is unclear, so I pass them through unchanged rather than replacing the call with a direct `getDimensionPixelSize`. I could also hoist the boolean into a field, but that would change when it is read. I leave the three reads where they are so that behaviour stays identical.

One edge case needs care. `textSize`, `itemMargin` and `defaultTextColor` are static finals, so they are evaluated once, when the class loads. The class comment already says they keep the configuration current at that time. Switching the source to `TVEApplication` means its instance must already exist when this class first loads, just as `MainApplication`'s had to before. Probably that holds because the application class is created first, but I should check that nothing touches this controller earlier. The boolean reads happen at construction and load time, so a later configuration change still matters there exactly as it does now.

Nothing else in this class has to change. The `allChannels` default, the selection logic and the scroll arithmetic stay as they are. The other files need their own matching edits, and `MainApplication` can only be retired once no reference to it is left; I still need to search the project for that.

A test should pin down that, with the boolean resource true, the constructor wires up the spinner and a load fills it with `allChannels` first. With the resource false, the label row is used instead. `textSize` and `itemMargin` should equal the values the old path produced. A previously selected channel should stay selected after a reload if its name is still present, and index 0 should be chosen otherwise. Scrolling near the screen edge should use the same `screenWidth` as before.